On the new-house compare flow, the layout is wrong in two places. On the selection screen, the "开始对比" button sits above the list of picked houses, under the title, when it should be in a bar below the list. On the comparison screen, the share icon belongs in the title bar, above the left and right titles. The tests should check both placements so the layout cannot drift back.

The existing test picks two houses in the srvComplex list and taps "开始对比". On the comparison screen it checks that tvLeftTitle and tvRightTitle share a top and that each side shows only "楼盘详情". It never checks where the button or the share icon sits, so a layout that puts "开始对比" above the list, or drops iv_share below the titles, still passes. Since only test code changes here, the layouts themselves probably need a separate look.

I'll reuse the existing NewHouseJobsTest.top helper rather than compare raw view coordinates by hand. On the selection screen I'll assert that the top of the "开始对比" view, found from the decor view, is greater than the top of the picked list. I'll do this before tapping, while that activity is still showing. On the comparison screen I'll assert that the top of iv_share is less than the top of tvLeftTitle. Because tvLeftTitle and tvRightTitle are already shown to share a top, this one comparison covers both titles. Strict inequalities keep a side-by-side placement from passing.